In the success callback of `MyVelbeTixViewModel`, the unwrapped response payload is held in a local named `data_data`. The name is unclear and breaks Kotlin naming style, which makes the list-filling code harder to read. Give the local a descriptive name and keep behaviour exactly as it is.

Right now the `success` callback reads `response?.body()?.data` into `data_data`. It checks that the body reports `success == true` and that the value is non-null. Then it clears `topList` and `bottomList` and refills them from `grouponList` and `joinGrouponList`. Joined entries get `isJoin = true`. The snake_case name repeats "data" and tells the reader nothing. The value is a `VelbeTixService.MyVelbeTixListResponse`, so I'm renaming it `listResponse`, which matches the type and the loops that use it. I'm not adding an explicit type annotation or restructuring the null check. The smart cast after the `!= null` test still works with any local name.

This is purely a rename within one method. The condition, the clearing and the two `forEach` loops stay exactly the same. Nothing outside this block refers to the local, so no other code needs to change. There's no behaviour to pin with a new test. The existing checks for list population and the `isJoin` flag should pass unchanged.